Local variables across the codebase use the "m" prefix that the project reserves for member fields. Examples are mLayoutDirection and mTextView in the update dialog, and mLandscape, mLotteries and mLastPeriod elsewhere. This makes it hard to tell a field from a local when reading the code. The update dialog also calls AndroidTools.getSharedPreferences twice and ignores both results. The wanted outcome is consistent naming, with locals unprefixed and fields keeping "m", and no dead preference reads. Behaviour must stay exactly the same.

In the update dialog method of Update, I see two calls to AndroidTools.getSharedPreferences, one for "Orientation" and one for "ban", and both return values are thrown away. The layout direction actually comes from Settings.getLayoutDirection and is stored in a local named mLayoutDirection. The text view is held in a local named mTextView, right next to real fields such as mNewVersion, mUpdateLog and mFragmentActivity. The prefix makes these locals look like state on the class.

I rename the locals to layoutDirection and textInfo. The name textInfo follows the R.id.text_info id. I drop the two unused preference reads. Deleting them instead of wiring them up is right because nothing in the method uses orientation or the "ban" flag; layout direction alone picks dialog_update_ex, and 1 picks the 90° rotation. The one thing to confirm is that getSharedPreferences has no side effect I depend on. It is probably a pure read, but I want to check it before dropping the calls.

The same cleanup runs through other classes. In BaseActivity.setRotation I rename mOrientation and mLandscape, and remove an unused sp_params declared under @SuppressWarnings("unused") so that sp_params1 can take its name. I also rename mLandscape in WebChartActivity and BaseWebChartActivity, mLastPeriod in BaseChartActivity2, mLotteries in DatabaseHelper, and the local and parameter names in Period. Every change is a pure rename or dead-code removal, so a test only needs to pin down that the dialog still picks the right layout and rotation for each direction value, and that the version text is unchanged.